Every StreamView currently starts its own render thread, so screens with many views pile up OS threads that are never shared. Also, when attaching the proxy sink to the video track fails, the view still reports that rendering started and stays half-initialised. Both need fixing.

Right now the `renderThread` lazy in StreamView creates and starts a fresh `HandlerThread("renderThread")` per instance and wraps its looper in a `WeakHandler`. I see nothing in these lines that quits that thread, so each view adds one more long-lived thread. I'll move the `HandlerThread` into a private companion object behind a lazy, so it starts once per process. Each instance still gets its own `WeakHandler` on the shared looper. The cost is that all views now queue their render work onto one thread. Anything that quits that looper would break every view, so I still need to check release/detach paths for such a call.

In the attach path, `blockingExecute` wraps `addSink` in `runCatching` and drops the failure. `viewObservers.onRenderingStarted()` then fires anyway. I'll capture the throwable, and if it's set, call `release(clearImage = true, paused = false)` and return before notifying observers. A test should make `addSink` throw, or leave `videoTracks` empty, and check that `onRenderingStarted` isn't called and the view is released. A second test should check that two views get handlers backed by the same looper.